RewardDialogFragment has dead code. onCreate calls getArguments() and throws the result away. onCreateView looks up the info TextView and the progress ProgressBar into locals that are never used. That leaves an import nothing needs. This clutter triggers lint warnings and hides what the dialog actually uses. It should go, and the dialog's behaviour should not change.

In onCreate, RewardDialogFragment calls getArguments() as a bare statement and ignores the return value. The method only returns the bundle, so the call does nothing. In onCreateView, the locals title (from R.id.info) and progress (from R.id.progress) are never read again. Because of that, android.widget.ProgressBar is imported only for an unused variable. The same leftovers probably show up in other fragments, such as stray getArguments() calls in onCreate and unused findViewById locals, so I'm cleaning them up in the same pass.

My plan is to delete these lines outright rather than suppress the warnings with //noinspection unused. The values really are unused, so suppression would just keep the noise around. Removing findViewById calls whose results go nowhere has no side effects. The views stay in the layout, and titleView and watchButton are still looked up as before. The TextView import must stay, since other code still uses it. Probably no test is needed beyond checking that the dialog still inflates and the watch button works.